After an SpO2 reading is taken and the save dialog has been answered, leaving the SpO2 screen stops the watch again and offers the same reading for saving a second time. That can produce a duplicate record or a stray dialog as the user leaves. Each run's reading should be offered for saving once only.

In SPDetectActivity, the stop path turns the sensor off through mSPHander.closeCurrentSp and resets the button image. It then copies detectSpValue into a local and shows the save dialog when that value is non-zero. The field comment says only startDetectView clears it. So after one stop, the value stays in place. Leaving the screen probably goes through the same stop path, which finds the old value again and pops a second dialog. I will clear detectSpValue in the stop method right after reading it into the local. That way the dialog still gets the value, and any later stop sees 0. I could clear it instead only when the user saves, or add a guard on the way out of the screen. Clearing on stop also covers a user who declines, and it keeps the rule in one place. The field comment needs to say that both starting and stopping clear it.

For the test, spo2IsReadSavedAndListed needs an ActivityController instead of setupActivity so it can drive the lifecycle. After the save, I take the latest dialog, run pause, stop and destroy, and assert with assertSame that the latest dialog is still that same one.